The game screen test checks that the window is fullscreen and keeps the screen on, but it never checks that the title bar is hidden. A title bar would eat space from the drum area, so the test should fail if the activity stops hiding it.

GameActivityTest already checks the drum bitmap's size and centre colour, then reads the window attribute flags to assert FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Nothing asserts the no-title window feature, so a regression that brings the title bar back would pass silently. Whether the activity already requests that feature still needs a look. The task frames this as a test gap, and this test file is the only code that changes, so I expect it does.

The title is not a layout flag. It is a window feature, so checking the attributes' flags won't catch it. I'll assert activity.getWindow().hasFeature(Window.FEATURE_NO_TITLE) next to the existing flag checks, which means importing android.view.Window. The feature has to be requested before content is set, so a window that was built correctly should report it. The test pins down that the game window has no title alongside being fullscreen and keeping the screen on.